In LockMenu, the parameter of the private change method that carries the LockChangeEvent.Change value is called boundary. The name says nothing about what it holds, which is the kind of change being saved. Rename it so the method reads plainly, with no change in behaviour.

The private change method in LockMenu does the following. It takes a UnaryOperator<Lock> and a LockChangeEvent.Change value. It reloads the lock and drops the edit if the lock is gone. It calls locks.save only when the edit returns a different instance. Its second parameter is named boundary, but the value is only passed on to locks.save as the kind of change that event listeners get. The name gives no hint of that, and a reader could take it for some limit or region. I am renaming it changeKind, which matches its type and its job. The rename is in the signature and at the single use in the save call.

This is part of a wider clean-up of unclear local and parameter names. It is a purely local rename, so callers keep passing the same values in the same position. Nothing else in the file should need to change, and the identity check and the reload guard stay as they are. Existing tests should still pass without edits. It is worth making sure the code still compiles and that a no-op edit still skips the save.